In the temperature chart's label drawing, the local strings and widths are named str1 through str4 and strWidth1/strWidth2. Nothing in those names says which is the bare number and which is the label with the degree sign, so the centring logic is hard to follow and easy to break. Rename them to say what they hold. Drawing behaviour must stay exactly the same.

Each point gets a high and a low label. The code builds four strings: the high and low temperatures as bare numbers (str1, str2) and the same values with a degree sign appended (str3, str4). It measures only the bare numbers, so the label is centred on the digits and the degree sign hangs to the right, as the comment above explains. The trouble is that the names hide this. It is easy to misread the code and "fix" it by measuring str3 instead of str1, which would move every high label. Names that say number versus label, and high versus low, make the intent plain at the point where the width is used.

I'll use highNumber, lowNumber, highLabel, lowLabel, highNumberWidth and lowNumberWidth. I'm keeping the pairs of calls rather than folding them into a helper, because the high and low cases use different paints, offsets and baselines. The arguments to measureText and drawText must stay the same apart from the names, and the high/low pairing must not get crossed. These are locals, so nothing else refers to them. No new test is needed beyond confirming that the chart still renders identically, with labels centred on their digits.